The boolean passed to changeStatusBarColor in FileServerActivity is named isLight, yet it has nothing to do with light or dark styling. It only decides whether the layout extends behind the transparent status bar. The name misleads readers and callers, and sibling activities use assorted other names for the same flag. It should describe what it controls.

In FileServerActivity, changeStatusBarColor checks the Lollipop SDK level and, only when isLight is true, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS unconditionally. So the flag does not pick a light or dark look. It only decides whether content lays out behind the bar. The Javadoc already says this, but it still refers to isLight, so the comment and the name pull against each other. Other activities carry the same helper with the same behaviour under names like top, b, Value, statusbarcolor and isDarkStatusBar. I want one descriptive name everywhere, drawBehindStatusBar.

I'm renaming the parameter and changing the Javadoc to match. I'm not renaming the method itself, even though "changeStatusBarColor" undersells what it does. That rename would touch every caller and any overrides, and that needs a separate look. Behaviour stays exactly the same, and callers are unaffected because Java parameter names are not part of the call. No test should need changes. A build check is enough.